The explore grid leaks work. Leaving it, for example by tapping a photo to jump to the photo tab, leaves its download executor running, because the shutdown only happens at process exit. Closing the friends dialog probably leaves its avatar loader alive the same way. A photo entry that has no "small" thumbnail URL makes the cell lookup throw instead of showing an empty cell. I want the explore tests to prove three things: the grid's downloads stop when the grid goes away, the dialog's avatar loader stops when it is dismissed, and a thumbnail-less photo shows up as a blank cell.

In PhotosFragment's teardown, the executor shutdown sits inside a thread passed to Runtime.addShutdownHook. That thread runs only when the process exits. Every time the grid is destroyed, its m_priorExecutor keeps running, and one more hook piles up. VoteFragment has the same pattern. The cell code calls getString("small"), which throws when the key is missing, so a list entry without a thumbnail breaks that cell. In the fragments I am turning the hook into a thread that is started on the spot, and switching to optString. The tests in this class need to pin that behaviour down from the outside.

The explore tests can only see state, so I need a way to reach the executors. Adding getters to production code just for tests seems worse than a small reflective helper that reads a declared field by name. I am writing a private static field(Object, String) here that reads "m_priorExecutor" on the PhotosFragment and "m_simpleExcecutor" on the dialog. That name is spelled as the dialog spells it, and it is unclear why. A sibling test class gets the same helper. The weakness is that renaming the field breaks the test at runtime, not at compile time. I accept that.

In tapOpensThePhotoTabThere, I grab the executor before the tap, because once the tab switches, photos() no longer finds the fragment. After the photo tab is selected, I idle until isTerminated(). The shutdown runs on a background thread and waits up to 100 ms before it forces the issue, so polling with Harness.idleUntil is right and a single check is not. In the dialog-dismiss test, I assert the same for the avatar loader after the grid is visible again and the strip is empty. I still need to check whether the dialog actually shuts that executor down on dismiss, and add the shutdown if it does not.

For the missing thumbnail, I reuse the cached-thumbnail test. Before reopening the tab, I load the list from MainActivity.s_jsonFile, remove "small" from the second entry, and write it back. The wait condition grows from one child to more than one, so that cell 1 exists. Cell 0 must still show the cached red bitmap, and cell 1 must have no bitmap, which needs the assertNull import. I need to confirm in the adapter that an empty string from optString ends up as an empty cell and not a failed download that sets something odd. The "url != null" check no longer catches this case by itself.

Other things travel with this. The FileOutputStream passed to compress is never closed in PhotosFragment, VoteFragment and FriendsProgressDialog, and closing it keeps the cached files complete for tests that read them back. Imports for ExecutorService and JSONArray come in here too.